The points mall page needs ShopRepository to load goods and user info, and leaving the page must cancel any requests still running. Today each request's onSubscribe passes its subscription to an unclear `a` call on the shared disposables container, so requests may not be tracked for cancellation. Every subscription should be registered so releasing the page stops them.

In each of the five observers in ShopRepository, onSubscribe hands the Disposable to `ShopRepository.this.disposables.a(d)`. The qualified this reaches the repository's single disposables field, so every call on one instance shares it. `a` is an unclear name. It is probably not a real method on that container, which would stop the file from compiling. If it does exist, it is probably not the normal registration call, so subscriptions would not be collected. The new ShoppingPresenter depends on this: its releaseResources calls `model.execute()`, which probably disposes what the repository gathered.

The fix is to call the standard `add(d)` at all five sites. I will not add per-call bookkeeping, because the shared container already covers this. I still need to check in BaseModel2 that `disposables` is a composite-style container and that `execute()` disposes it. A test should start a request, release the presenter before it completes, and confirm the subscription is disposed and no callback reaches the view.